The onboarding guide has no test for what happens when a user swipes past its final page. The intended behaviour is that the swipe leaves the guide, opens the main index screen and finishes the guide, so returning never lands back in it. Without a test, a regression here could trap new users on the last guide page unnoticed.

GuideActivity holds a ViewPager, guide_viewpager. I probably expect it to react to an overscroll on its last page by starting VWCheaperIndexAct and finishing itself. That logic still needs a look to confirm it lives in a touch or page-scroll listener rather than in a button. The only test-side change is one new test in StartJobsTest. Calling setCurrentItem alone isn't enough. Landing on the last page must not trigger navigation; only dragging beyond it should. So I build the activity with Robolectric, jump without animation to item 3, which I take to be the last page, and idle. Then I dispatch a real gesture through dispatchTouchEvent: a down, then moves leftward past touch slop, then an up. This goes through the pager's own drag handling.

Afterwards I idle again and check two things. The next started activity should be VWCheaperIndexAct, and the guide should be finishing. If the page count changes, index 3 will need revisiting. If Robolectric's pager ignores synthetic touch, the test will fail loudly rather than pass silently.